Our shared list view holder has two text-setting calls, the familiar setText and an unclearly named setText2, and the adapters are split between them. The contractor-favourites list and several other screens (contractor search, search results, the unchecked-publish fragment and more) still use setText2. Please move every row binding onto the one standard setText call so the holder keeps a single, clearly named way to set text. Rows must look exactly as they do now: names, "发布日期" dates, trade types and areas, including the empty cases.

In this activity's adapter, the convert callback sets the project manager name, the formatted publish date, the first trade-type slot and the first area slot through holder.setText2. The second and third slots are filled differently: it fetches the TextView with getView and calls the TextView's own setText on it. So the row already mixes two ways of setting text, and the holder-level call uses the odd name. The other adapters that bind these same item layouts follow the same pattern, so this is a naming inconsistency across the project rather than a bug in one screen.

My plan is to swap each setText2 call for holder.setText and keep the ids and arguments as they are. Before I do, I need to confirm in the holder class that setText takes an id and a string, the same as setText2 does here. It probably also looks up the view and sets its text the same way. If setText2 does anything extra, such as treating null differently, I have to find that out first, because these calls pass values that can be empty. One option is to keep both methods and have one delegate to the other, but that leaves two names for the same job. Moving every caller to setText is the cleaner result. After that, setText2 can be deleted or at least deprecated.

There are two edge cases. The first is the empty-string branches: when the type or area string has length zero, the slot is set to that empty value, and it should still show as blank. The second is the date. The string passed in is unchanged, "发布日期: " plus format.format(model.getPublishTime()), so only the call that receives it changes. The splitting, the removal of "省" and "市", and the divider visibility toggles are not touched.

The same rename has to happen in CompanyLookForContractorActivity, SearchResultActivity, UnCheckFragment and the other files that still call setText2. A project-wide search should turn up no callers before the method is removed. For a test, I would bind one row with a full three-part type and area, and another with empty strings. Both should show the same name, date, type1 and area1 text as before.